When a rendered image attachment is written out as PNG, the image output stream is only closed if writing succeeds, and the PNG writer is never released. A failed conversion or write leaves resources open. Both should be cleaned up whether or not the write succeeds.

In the branch that handles an ImageRendered image, the code takes the first PNG ImageWriter, wraps out in an ImageOutputStream, converts the rendered image to sRGB with BitmapImageUtil.convertTosRGB, and writes it. imgOut.close() is a plain statement after the write, so an exception from the conversion or from imageWriter.write skips it. The writer is never disposed on any path. The close has to happen before the enclosing try block closes out, so the buffered PNG bytes reach out first.

I will put imgOut in a try-with-resources nested inside the existing block. That keeps the close ordering and makes it happen on failure too. A finally calls imageWriter.dispose(). A test should check that the PNG bytes in out are complete and that an exception thrown during the write still leads to the stream being closed and the writer being disposed.